In FightGoalActivity, the drag-callback's getMovementFlags keeps its direction mask in a local called swipeFlags. That mask is passed as the drag flags for ACTION_STATE_DRAG, not as swipe flags. The misleading name invites wrong edits. It should be renamed to say what it holds, with behaviour unchanged.

In getMovementFlags, dragFlags is built from DOWN, UP, LEFT and RIGHT. A local is then set to that mask when viewType is TYPE_EDIT and to 0 otherwise, and makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, ...) receives it. So the value only enables or disables dragging in edit mode, yet the local is called swipeFlags. Someone reading it could assume swipe-to-dismiss is configured here and "fix" the wrong thing. I'll rename it enabledDragFlags, which says both that it is the drag mask and that it can be zeroed.

I'm not restructuring the method, for example by returning makeMovementFlags with an explicit zero swipe argument. That would be a behavioural rewrite, and this is a naming cleanup, like the other renames going in alongside it. The Log.d call, the condition and the return stay the same, so there is no new behaviour to test. A quick check that items still drag in edit mode and stay fixed otherwise is enough.